The generated selection objects for our album mutations, such as UpdateAlbumContributorSettingsMutationSelections, are built with classes from a package named D2, with unclear names like p_2, q_2 and r_2 and single-letter builder methods. Nobody can tell what a call like `.d(...).c()` does without tracing it. These objects should describe their fields, fragments, arguments and variables through Apollo's public compiled-selection API instead. The selection trees they produce, including every field, type, fragment and argument map, must stay exactly as they are. The code should become readable and rely on the library's supported surface.

Right now each selection list is built from aliases whose meaning I have to work out from how they are used. `p_2.a_2(name, type)` starts a field, `.d(list)` attaches its sub-selections and `.c()` finishes it. On a field, `.b(...)` takes the argument list. `q_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, but on that type `.b(...)` takes the selections and `.a()` finishes it. `n_2.a_2(Mutation.__albumUpdate_input)` starts an argument whose `.b(map)` is the value, closed by `.a()`. `x_2("albumId")` marks a variable reference, `r_2.b(GraphQLString.type)` makes `__typename` non-null, and `v_2` is the list element type. These map onto Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection builders, plus the `notNull()` extension.

My plan is to import those Apollo classes under the same short aliases. The bodies of these objects then barely move, apart from the method names. Spelling out the full class names everywhere would also work, but it touches every line and breaks the short-name pattern the sibling selection files already follow. Keeping the aliases makes each file's change mechanical, so the other mutation selection objects can get the same treatment. `r_2` is only used to wrap `__typename`, so I replace it with `GraphQLString.type.notNull()` and import `notNull` rather than aliasing a class for it.

The real trap is that the single letters mean different things on different builders. On a field, `.b` means arguments and `.d` means selections. On a fragment, `.b` means selections. On an argument, `.b` means value. Closing is `.c()` on fields but `.a()` on fragments and arguments. I have to rename by role, not by letter. Mapping `.b` to selections on the field for `albumUpdate` would silently move the input object into the wrong slot. The nested variable maps, and the literal `false` values in the folder mutation, have to pass through untouched. The same applies to the slideshow map with its `status` variable in the slideshow mutation.

Beyond this file, UpdateAlbumMutationSelections, AlbumEnableSlideshowMutationSelections and UpdateAlbumFolderContributorSettingsMutationSelections need the identical conversion. Other users of D2 probably remain and need a look before that package can go. A test should build `__root` and assert on the resulting tree. It should check that `albumUpdate` has exactly one argument, whose value map has only `id` mapped to the variable `albumId` and `auto_contributor_settings` mapped to `contributorSettings`. It should also check that `album` selects `name`, `auto_contributor_share_url` and `auto_contributor_settings`. Finally, `__typename` should be non-null, and the fragment should carry type condition and possible types `AutoContributorSettings` with the shared `__root` selections.